Several guarded accessors in this class return stale or wrong values. The default record text is a fixed string instead of the text GameScreen2 builds. The screen and main-listener accessors return the current screen object, not the screen manager that callers dispatch to. The bounds "active" check reads the wrong flag. Callers need the live, correct objects and states.

Today defaultRecord returns the static GameStrings.defaultRecord, so it never reflects what GameScreen2 composes at runtime. getScreen and mainListener both hand back ScreenManager.current, a BaseScreen. Lookup.getMainListener already returns ScreenManager.instance, and ValueGate.dismiss calls ScreenManager.instance.handleEvent. So callers of these accessors probably expect the manager, which can route events such as the close-dialog command and the new open-menu command. isActive reads Bounds2.active, but the state that matters for these callers is the focus flag, focused.

I'm changing the return types of getScreen and mainListener to ScreenManager and returning instance. Casting current would not give callers the manager at all. Every call site of these two accessors still needs a look, because anything that treats the result as a BaseScreen will no longer compile or will misbehave. All accessors keep returning null or false when guardKey() is not negative. A test should check four things: defaultRecord equals GameScreen2.buildText(), both screen accessors return ScreenManager.instance, and isActive follows focused rather than active.